Tests and other callers need to toggle the exposure gesture and set the gesture callback on the camera gestures view using plain setter-style calls. Today they can't do that cleanly. The pinch-zoom call also has to match the zoom handler's renamed callback parameter so the view keeps compiling.

CameraGesturesView hands pinch-zoom to CameraZoomHandler.calculateZoom. It passes the span delta and a lambda through the named argument block, and that lambda forwards the zoom to onZoomChangedCallback. The handler's callback parameter is now called onChanged, so this call site has to use the new name. The behaviour stays the same: the same delta goes in and the same callback gets the zoom. I should check for other named-argument callers of calculateZoom.

The view exposes isExposureGestureEnabled and cameraGestureCallback as properties. Some callers, probably the new Robolectric camera screen test and Java-style code, want setExposureGestureEnabled and setCameraGestureCallback. I'll add these as top-level extension functions at the end of the file rather than changing the class body. They just assign the properties, and the callback accepts null to clear it. These extensions could clash with JVM setter signatures generated for those properties. I still need to check whether the properties are public vars and whether Kotlin callers would resolve to the member setter instead. A test should confirm that calling each extension changes the property, and that pinch zoom still reaches onZoomChangedCallback.